The head lamp renders partly sunk into the head band instead of resting on its front face, so it looks embedded rather than mounted. The lamp should sit flush against the band's front surface, with its glowing lens still just proud of the dark body so the two do not flicker against each other.

Right now LampMesh builds the body box starting at z -5.93 with a depth of 1.20, which puts its back face at -4.73, exactly the band's front face, and the lens box sits 0.03 further forward at -5.96. The renderer then applies pose.translate(0, 0, 0.018125) before drawing the lamp. Its comment says this pushes the lamp forward, but a positive z translate moves it back. In model pixels that is 0.29, so the body's back face ends up about 0.29 inside the band.

I could drop or flip the translate. But the mesh reads more naturally if it is authored against a helmet's front face at around z -5, with the renderer's existing offset carrying it back onto the band. So I'll move both boxes 0.29 toward negative z: the body to -6.22 and the lens to -6.25. That keeps the 0.03 gap between lens and body, and leaves the x, y and sizes as they are. After the 0.29 shift back, the body's back face lands on -4.73 again. The comments have to match: the mesh comment should describe the helmet-face placement and the renderer's offset, and the renderer comment should say "back". The BandMesh frame comment calls the bars an "opening", but they outline a rectangle, so I'll tidy that wording too. A test or visual check should confirm two things once the translate is applied: the body's back face coincides with the band front at -4.73, and the lens front is exactly 0.03 in front of the body's front face.